SpacesRepo_Factory is typed against two opaque names, d_2 and K_2. d_2 serves as both the interface the factory implements and the type of every provider it holds, and K_2 is the dispatcher type. Nobody can tell from the source what the factory plugs into or what it hands to SpacesRepo. The class should be expressed in terms of the standard dependency-injection factory and provider interfaces and the coroutine dispatcher type. It should read the same as its sibling repo factories, and its behaviour should not change.

Today SpacesRepo_Factory implements d_2 and holds two d_2 fields, remoteDataSourceProvider and ioDispatcherProvider. On every get call it pulls from both providers and casts the results, in order, to SpacesRemoteDataSource and K_2. It then passes them to newInstance, which constructs a new SpacesRepo. The static create method only wraps the providers. The trouble is purely in naming. d_2 conflates "this is a factory" with "this is a provider", and K_2 hides that the second argument is a coroutine dispatcher.

I am splitting d_2 by role. The class implements dagger.internal.Factory, while the fields and the parameters of the constructor and create become javax.inject.Provider. K_2 becomes kotlinx.coroutines.CoroutineDispatcher in both the cast and the newInstance signature. I could have kept a single type for everything, as the current code suggests, but that would keep the ambiguity I am trying to remove. The same conversion is going into GuideRepo_Factory, DeferredDownloadRepo_Factory, AttendanceRepo_Factory and GuideUpdateRepo_Factory, so SpacesRepo_Factory should match them. The providers stay raw and the casts stay, so an injected provider of the wrong type still fails at its cast. The argument order of remote source, then dispatcher, stays as it is.

The SpacesRepo constructor, and any caller of create or newInstance, still need a look to confirm they accept Provider and CoroutineDispatcher. Callers passing other factories probably keep working if Factory is a subtype of Provider. A test should pin down three things. Each get returns a fresh SpacesRepo built from both providers in constructor order. create resolves nothing until get is called. A mis-typed dispatcher provider fails with a cast error.